When the app is done talking to a tracker, it disconnects but never releases the BluetoothGatt object. The connection handle leaks and can pile up across repeated syncs. The app should fully close the GATT connection, and the Bluetooth tests should check that it does.

In BLEProvider, the cleanup path calls setBusy(false), then gatt.disconnect(), then nulls the field and resets newImageHeader and oadBuffer. Because close() is never called, the client interface stays registered with the Bluetooth stack. Android keeps only a limited number of these interfaces, so later connections can probably fail. The fix is to call gatt.close() after disconnect() and before the reference is dropped. Calling it here means the object is closed while we still hold it. Calling close() alone without disconnect() is possible, but keeping both is the more conservative choice.

The test helper readAndReleased in BluetoothTest currently waits until the shadow GATT reports !isConnected(). A disconnect-only implementation already satisfies that, so the test cannot catch the leak. I'll have it wait for shadowOf(gatt).isClosed() instead, still requiring that services were discovered first, and update the doc comment to say "closed". The helper is shared by the tests that call it, so each of them will now enforce the release.